Every test class in the app's Robolectric suite carries its own copy of the same setup. Each one clears PersistentData's cached instance, zeroes FunctionUtils' last-click time and re-enables ButterKnife's click debouncing, so that every test starts as if in a new process. The shared base class already does part of this. BoardsTest repeats the rest with its own reflection. This setup belongs in one place, so that each test class does not have to remember it and the copies cannot drift apart.

BoardsTest has its own @Before, freshProcessState, that uses java.lang.reflect.Field to null PersistentData.instance, set FunctionUtils.lastClickTime to 0L and set DebouncingOnClickListener.enabled to true. AppTestCase, which BoardsTest extends, already has two @Before methods, forgetSavedData and enableClicks, that cover two of those three fields with the same raw-reflection style. The lastClickTime reset lives only in the subclass. Any other test that taps through FunctionUtils' debounce could be blocked by a click time left over from an earlier test. The fix is to fold all three resets into one base-class @Before, freshProcess, written with Robolectric's ReflectionHelpers.setStaticField. That is shorter and drops the checked ReflectiveOperationException.

With that in place, BoardsTest's method is redundant and goes away. So do the imports it alone needed: Field, DebouncingOnClickListener, FunctionUtils and PersistentData. The @After that closes opened screens stays as it is. In the same pass, the looper helper step moves into AppTestCase, which already has await. ParcelsTest's private step is deleted, and HomeTest's settle gives way to await, so those classes lose their private copies and imports too.

JUnit runs a superclass @Before before a subclass one, so no ordering issue remains once the subclass copy is gone. Tests should show that a fresh test class sees a new PersistentData and that the first tap in a test is not swallowed by the debounce, whatever ran before it.